The offline test for the design-details page only covers tapping "next". It also has to wait for `selectedDesignId` to become 2, which goes against its own claim that nothing changes. With no network, next, previous and saving the wheel selection should all leave the page on design 1. No progress dialog should stay open, and the title should stay "Page # 1". The test should check exactly that.

The current `offlineNextChangesNothing` test sets the active network to null and clicks `nextIV`. It then waits for `selectedDesignId == 2`, which is a state change, and only afterwards checks that the title is still "Page # 1". It also reopens the activity and checks that title, which shows nothing about offline behaviour. So the test never pins down that the design id stays put, and it leaves the previous button and the save path untested.

I'll rename the test to cover all three offline actions. After clicking next, I click `prevIV`, set `wheel1` to item 3 and click `saveWheelBtn`. Then I sleep briefly and idle the main looper so any posted work runs. The assertions are that `selectedDesignId` is still 1, that `progressDialog` is null (a save should not leave a spinner hanging when offline), and that the title is unchanged. This needs an `assertNull` import. The activity code probably needs a connectivity guard on prev and save, and maybe on next too; that still needs a look.